In the support chat, the agent's messages run together in one flat list. There is no date header when a new day starts, so an older page of history loaded above today's messages looks like it is from today. A date-header adapter can already be attached to the chat repository, but the view never shows its headers. I want a header with the day's date before the first message of each day. This must hold when messages are added, updated or removed, and when an older page is inserted at the top, so users can tell when each conversation happened.

Today every change in ChatRepository goes through publish(). updateElement, add, insertAll and remove each change the elements list and then call publish(), which pushes the plain elements into the store that the view watches. attachAdapter only saves the adapter in a field and does nothing else. So attaching a DatestampRepoAdapter makes no difference: the store still holds the bare element list and never gets any date headers.

I don't want to put headers into elements itself. Elements are found by id and replaced in place, and mixing header rows into that list would break those lookups. Instead, when the attached adapter is a DatestampRepoAdapter, the adapter should own what is shown. At attach time I reset the store to a fresh ChangeTrackingList. If elements already exist, I hand a copy of them to the adapter's setAll so it can build the headers. After that, each mutation still updates elements, but it tells the adapter instead of calling publish(). Without a date adapter the old publish() path stays exactly as it is.

The hard part is indexes. Because of the header rows, an element's position on screen is not its position in elements. So I need a helper that scans the adapter's items for the ChatElement with a given id; without an adapter it scans elements. For update and remove I must take that position before changing elements. Add goes at the end of the adapter's items. insertAll is trickier. The new elements go right after the element just before them, or at position 0 when inserting at the front. That case matters for older history pages. Inserting at 0 places the new elements ahead of the existing first header, so I still need to check how the adapter's onChanged handles headers in that case. The helper returns -1 when the id is missing. That should not happen for update or remove, since the id was just found in elements, but it is worth keeping in mind.

Other parts have to move with this. The agent's statement element gets a group so its avatar shows. The feature-flag lookup learns to ask settings such as the chat's ChatFeatures, which probably decides whether the date adapter is used at all. One existing send-result test probably needs a longer settle, since the adapter may deliver changes less promptly.

A test should open the chat with an agent "Hello" and then insert a last-week agent message at index 0. It should then check the shown texts in order: last week's date header, "Last week", the sender line, a time, then today's date header, "Hello" and the sender line again. It should also check that the avatar appears twice. That pins down both the header per day and the front-insert path.